In the downloaded-case list, only the most recently displayed file row reacts to download events. When I start a download for an earlier row, or scroll after starting one, its progress, "正在下载" and "已下载" states never appear, and it is not recorded as finished or in progress. Separately, a file that really is downloaded can show as not downloaded unless it is the first entry in the download folder, and a folder that cannot be listed crashes the list. Every row should track its own file's download, and the downloaded check should find the file wherever it is in the folder.

Today `getChildView` in `DownDocAdapter` assigns a new anonymous listener to the static `DownTask.linster` every time a child row is bound. That listener captures the row's `fileName` and a `final` copy of the holder, and each callback returns early unless `fileName1.equals(fileName)`. Since there is only one static slot, the last row bound wins. A download started from any other row sends `DownSuccess`, `DownProgress` and `OnPause` for a name that no longer matches, and the event is dropped. Because `overFiles.add` and `Downings.add/remove` live inside those ignored branches, the adapter's bookkeeping is wrong as well as its display.

I could give each task its own listener, but that would reshape how `DownTask` reports events, and other callers probably rely on the single static field. The smaller fix keeps the one listener and stops it capturing a particular row. I'll keep a map from file name to the holder that currently shows that file. Each callback looks up the holder for `fileName1` and updates it. The bookkeeping uses `fileName1` rather than the captured name. It no longer matters that the listener is replaced on every bind, because every instance behaves the same. The map must be a `ConcurrentHashMap`: `getChildView` writes it on the main thread, while the DownTask callbacks read it from OkHttp's callback threads, before they post to `handler`.

Recycled holders are the edge case that needs care. When a holder moves from file A to file B, leaving A mapped to it would make A's progress repaint B's row. So before putting the new entry I remove any existing mapping whose value is this holder, via `holders.values().remove(finalHolder)`. That removes at most one entry, which is enough, since every put is preceded by that removal. A file whose row has not been bound simply has no holder, and its callbacks are skipped. That matches today's behaviour for non-matching names, but it also means `overFiles` is not updated for it. I'll note that rather than widen this change. The `SavePath.equals(NetData.FILEPATH)` filter stays on success and progress. The pause log line now reports whether a holder was found instead of the old name comparison.

The downloaded check is a separate bug in the same adapter. Inside the loop over `listFiles()`, the code returns false as soon as an entry's name differs from `fileName`, so only the first entry is ever really compared. The fix is to skip non-matching entries and keep looking, falling through to false at the end. `listFiles()` can also return null, for example if the folder could not be created or read, and the loop would then throw. An explicit null check returning false covers that. `DownManagerChildAdapter.checkDocument` has the same two faults, and its doc comment describes the first-entry behaviour, so it needs the same correction and an updated comment.

Some things in `DownTask` matter for these callbacks to arrive at all. Failures are currently only logged, and an HTTP error body would be written as file content. `isPuase` is written from the UI and read on the download thread. Those are being handled alongside this, and I'll keep the adapter change independent of them.

Tests should build a case adapter with two files of one day, bind both child rows, then download the file whose row was bound first. The test asserts that its row shows "已下载" and is recorded as over, which fails today. A second test should put a non-matching file in the download folder next to the expected one, and check that the row still counts as downloaded when the name is in `overFiles`. Because the download folders persist between tests, each test must start by emptying them, or earlier files will decide the result.